The result dispatcher that reacts to loading flags and download requests no longer lines up with the screens it serves. Several fragment bindings and the chat view model have had their members renamed or reorganised, and the customer constraint screen now uses a different binding type. As a result the dispatcher no longer builds, so loading overlays, the product filter panel and chat file downloads cannot be wired up. The dispatcher should follow the current shape of those classes, with each screen behaving exactly as before: overlays toggling with the loading flag and downloads carrying the stored access token and mime type.

ResultDispatcher is a large switch over observer callbacks. Most branches cast the target to a specific fragment, read a Boolean, and when the fragment's binding is non-null they walk to a nested view and toggle it for true or false. The loading overlay screen reads binding.overlay. The product assistant reads binding.searchBinding to reach an ExpandableLayout. The change-password and cheque screens read binding.loadingBinding. The sale detail form reads a field called tenthEdit; that name is unclear and says nothing about what it holds. The customer constraint fragment is typed against ConstraintBinding, with loadingBinding and loadingIcon. When its flag is true it starts a rotate animation on the icon, and when it is false it clears the animation. The chat download branch builds a URL through getChatViewModel().buildUrl, pulls the token through a long session.storage.preferences.prefs chain, and calls a static ChatFragment.getMimeType.

Those members have moved in the classes the dispatcher depends on, so every one of these reads now points at something that no longer exists. The fix is to retarget each access at the current member. That means overlay becomes loadingOverlay, searchBinding becomes filterExpandBinding, and loadingBinding becomes loadingLayout on the change-password and cheque bindings. The sale form's field becomes summaryView. On the chat side, the URL now comes from getFileDownloadUrl and the preferences come from tokenProvider.prefs. The mime type lookup is now an instance method, so it goes through the fragment. The customer constraint fragment's binding is a BaseCartHolder now, and there the fields are loadingContainer and iconView. I keep the local variable names such as tenthEdit and loadingIcon as they are, because only the right-hand sides have to move. The CallbackRouter refresh branch, which now targets TargetProductListFragment and its view model's effects, is part of the same sweep.

One option is to add aliases or getters with the old names to the binding classes so the dispatcher compiles untouched. I'd rather not. It keeps two names for the same view alive, and the old ones, tenthEdit in particular, are what made this code hard to read. Pointing the dispatcher straight at the real members keeps one source of truth. I am also deliberately not touching any of the branch logic: the null checks on binding and on each nested view stay exactly as they are.

Some details matter here. In the customer constraint branch I re-read fragment.binding into currentBinding before touching the icon, and I keep that second read. On the false path the icon is still held as a plain View, and that is fine because only clearAnimation is called on it. In the download branch, the token is still read under "PREF_KEY_ACCESS_TOKEN", defaulting to an empty string and trimmed. The case-insensitive "Bearer " prefix handling stays, and the Authorization header and mime type are still set only when they are not blank. I should confirm that tokenProvider.prefs is the same SharedPreferences instance the old chain reached. If it is not, downloads would quietly go out without authorization.

Other dispatcher and router classes probably reference the same renamed members, so those need a look too. I should also check that BaseCartHolder really exposes loadingContainer as a LoadingCentralVisitorBinding and iconView as an AppCompatImageView, since the true path hands the icon to FragmentExtensions.startRotateAnimation.

For tests, I'd drive each affected case with true and false and assert the nested view toggles. For the customer constraint screen, the icon should start animating on true and have its animation cleared on false. A null binding should be a no-op. For the download case, I'd assert that the request carries the Authorization header when a token is stored, omits it when the stored token is blank, and gets the mime type derived from the file name.